The quick-settings shortcuts in the panel don't always show the right state. On a phone connected only over Wi-Fi, the mobile data shortcut looks disconnected, because only the mobile network is checked. The screen-rotation shortcut's icon should match whether auto-rotate is on or off, both after a tap and when the item is recreated. Favourite app shortcuts should also work for apps whose launcher label is styled text rather than a plain string. The tests should cover all three, so these regressions are caught.

Right now `SystemUtils.isNetworkConnected` asks the `ConnectivityManager` only for the `TYPE_MOBILE` network info. A comment there admits that a device on Wi-Fi alone reports false. The mobile data shortcut, action "23", probably picks its icon from that check, so on Wi-Fi it looks off. The fix is to ask for the active network instead, keeping the null check and `isConnected()`. I could keep the mobile lookup and add a separate Wi-Fi lookup. But the active network already covers whichever transport is in use, and it needs no list of types to maintain.

In `ShortcutItemTest` I want a test that fails on the old behaviour. I clear the mobile entry by setting its network info to null. Then I make the active network a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`. Finally I check that `createWithState(app, 2, "23")` gets the `data1` drawable. That pins the exact case the comment described: a connection exists, but none of it is mobile.

The rotation block already checks the title before and after `ShortcutItem.execute` flips `ACCELEROMETER_ROTATION` from 0 to 1. It never checks the icon. I'm adding two icon checks. One asserts `screenrotox` on the item created with rotation off. The other asserts `screenrotonx` on a fresh item created after the flip. Using a fresh item shows the icon comes from the setting itself, not from state left on the object that was tapped. I'm not asserting the tapped object's icon after execute, because I haven't confirmed it refreshes in place.

For app favourites, the test currently sets the activity's `nonLocalizedLabel` to a plain `String`. Real packages can hand back styled `CharSequence` labels. Any code that casts the label to `String` would then break, so I'm switching the fixture to a `SpannableString`. The loop over bad ids and the valid `notesId` case after it stay as they are. Whatever reads the label still needs a look, to be sure it goes through `toString()` rather than a cast. This needs the `SpannableString`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

Other changes go with this one. `setImageSize` with the -3 sentinel should turn the dimension back into dp before `dpToPx`, so the size isn't scaled twice. `hasFingerprintSupport` should handle a null `FingerprintManager`. The screenshot and panel tests are being tightened too. None of those touch this file's assertions. The one thing I depend on is that the shadowed active network is what the data shortcut now reads.